The EPG matrix never loads programmes for the last channel in the list when the visible window of rows reaches the end. With an empty channel list, loading fails with an error instead of loading nothing. Every channel in the window should get its programmes.

In EpgMatrixViewModel, both branches compute an end index for channels.subList. The first branch runs when channels are fetched; the second reuses the cached list. When atIndex+EPG_ROW_COUNT exceeds channels.lastIndex, the end is capped at lastIndex. subList treats the end as exclusive, so the final channel is always dropped once the window reaches the end of the list. A single-channel list loads nothing. An empty list gives an end of -1, and subList(0, -1) throws, which the error handler probably just logs. The correct cap is channels.size, which is the exclusive bound subList expects.

I apply the same fix in both branches and update the comment so it says the end is capped at the list size. When the window fits inside the list, the result is unchanged. I leave atIndex beyond the list size alone. A test should check three things: a window that reaches the end requests loadMatrixForChannel for the last channel, an empty list does not throw, and a window fully inside the list still loads exactly EPG_ROW_COUNT channels.